In the child RecyclerView adapter, long-pressing an item fires the long-click callback and then the normal click callback as well when the finger lifts. Long-pressing an item should trigger only the long-press action, so a long press no longer also acts as a tap.

Right now the long-click listener on holder.root forwards to _onLongClickListener when it is set, but it always returns false. Android treats that as the long press not being consumed, so the click listener also runs on release. The comment above the listener even states this intent. A user who long-presses to open, say, a context action also gets the tap behaviour.

I'll return whether a listener was actually set, i.e. _onLongClickListener != null. If no long-click listener is registered, returning false keeps the old behaviour, so a long press still falls through to a click. That seems better than always returning true, which would swallow clicks for callers that never use long press. I'll also rewrite the comment to match. A test should check that a long press with a listener set does not call the click callback, and that without one it still does.